The car location screen can crash when a location fix arrives without a resolved street address, or without a country in that address. We want such fixes handled gracefully: the map and accuracy data should still update, and the address should be built only when it exists.

Right now the location callback calls location.getAddress().address.replace(country, "") with no checks. When the SDK hands back a fix whose address string is null, which is probably common before reverse geocoding finishes, that throws a NullPointerException. A null country also breaks the call, since String.replace rejects a null target. In both cases the rest of the callback is lost, including the accuracy radius and the MyLocationData update, even though the coordinates themselves are fine.

I'll read the address into a local first and set mCurrentLat and mCurrentLon either way. If the address is null, I'll leave the address field as it is rather than write "null" followed by the coordinates. If only the country is null, I'll keep the full string. I'm not guarding getAddress() itself, and it still needs a look whether that can ever return null. A test should feed fixes with a null address and a null country and check that there is no crash, that address stays unchanged, and that the country is still stripped and the coordinates appended when both are present.